The SSO client code is cluttered with small warts: a single-use boolean temp, redundant casts on Gson's `fromJson`, throwaway locals, and a hard-coded property name where a constant exists. None of these is a bug, but they obscure intent and draw lint warnings. The wanted outcome is tidier code with identical runtime behaviour.

In `SsoFilterHelper` the filter sets the processing attribute, stores `isExcludeURL(request)` in `_result`, and then branches on it. That flag is used nowhere else, so I can call the method directly in the `if`. Further down, the two `gson.fromJson(..., Map.class)` calls are cast to `Map`. Gson's generic signature already returns `Map` when given `Map.class`, so the casts do nothing and can go. I'm keeping the raw `Map` type and the `(String)` cast on `authUserInfo`, because changing them would alter the generics and widen the change. The null check on `jsonMap`, the `"true"` comparison on `state`, and the `userMap != null` check all stay as they are.

The same kind of cleanup happens elsewhere. `ConfigValue` loses its locals. `ClientInitConfig` uses `ClientConstant.SESSION_TIMEOUT_URL` in place of the literal and drops the `aa` temp. `SsoHelper` assigns the connection without an intermediate variable. Two of these swap literals for constants, and I still need to confirm that `ClientConstant.SSO_TICKET_COOKIE_NAME` and `SESSION_TIMEOUT_URL` hold exactly the old literal strings, or the properties will stop resolving. Tests should check that excluded URLs still pass straight through, and that a missing or false `state` still triggers `errorProcess`.